Several `@Binds` methods in the Dagger `ViewModelModule` have parameters named after unrelated view models: `bindTestViewModel` takes `contentViewModel`, `bindApiViewModel` takes `landingViewModel`, and `bindDashboardCardViewModel` takes `shortsViewModel`. These look like copy-paste leftovers and mislead readers. Each parameter should be named after the type it binds, with no change in behavior.

In a `@Binds` method, Dagger uses only the parameter type, the return type and annotations such as `@IntoMap` and `@ClassKey`. The parameter name has no effect on the graph. So `bindTestViewModel(contentViewModel: TestViewModel)`, `bindApiViewModel(landingViewModel: ApiViewModel)` and `bindDashboardCardViewModel(shortsViewModel: DashboardCardViewModel)` already bind correctly. The names just point at the wrong view model, probably because the methods were copied from neighbors and never renamed. Anyone scanning the module could think the wrong class is being mapped. I'm renaming them to `testViewModel`, `apiViewModel` and `dashboardCardViewModel` to match the convention the nearby bindings already follow, such as `courseOverviewViewModel`.

The `@ClassKey`s, the types and the method names stay the same, so the multibinding map is unchanged and no callers are affected. This goes together with similar naming cleanups elsewhere, like `couponResponse` becoming `courseListModel`. There is no behavior to test beyond the app still compiling and the view model factory still resolving these three entries. An existing injection test, if one exists, would cover that.